NoticePersonSearchActivity still builds against a search base activity from the old base.core.app.search package. The other search screens are moving to the shared BaseSearchActivity in com.elnoren.mobile.search.ui, and this screen is being left behind on the old base. The notice person search needs to run on the shared base class, with the same behaviour it has today. It passes 38 as its request type. In choice mode with source type 1 it shows a confirm button reading "确定", with the count of selected people once any are selected, and it hides the button in all other cases. Keeping one base class stops the search screens from drifting apart.

Today the activity extends BaseSearchActivity from base.core.app.search. Before calling super.onCreate it sets contentType to 38, turns off the title bar, and reads the clazz id, the choice mode, the source type and the earlier selections from the intent extras. After super.onCreate it uses confirmView, a view the base class creates. In choice mode with sourceType 1 it makes confirmView visible and refreshes it. Otherwise it hides confirmView. updateConfirmButton sets the label to "确定(n)" in blue_0099ff when selectedFragment has selections, and to plain "确定" in normal_gray when it has none. It then attaches confirmClickListener, which calls selectedFragment.confirmSelection() when the click comes from the confirm view.

The shared base in com.elnoren.mobile.search.ui uses different names. The other migrated activities set requestType before super.onCreate, and AddClassGroupMemberSearchActivity uses confirmButton where it used to reference tvTitle. So this class needs its import switched, contentType changed to requestType, and every confirmView reference changed to confirmButton. That covers the click check, the visibility toggles, the text and colour updates, and the listener assignment. I'm keeping the change to a rename rather than adding a local alias field or a subclass bridge, because the other screens reference the base fields directly and an alias would just be one more thing that can go stale. The comment that explains why the button is touched only after super.onCreate should use the new name too. The ordering constraint itself stays: requestType and the intent extras still have to be set before super.onCreate.

Edge cases stay as they are. The click handler still assumes selectedFragment has been assigned by createFragment. updateConfirmButton still null-checks selectedFragment before counting selections. Outside choice mode with sourceType 1 the button stays hidden and updateConfirmButton does nothing. I still need to check two things in the new base class. It may call createFragment and read requestType during its own onCreate. It may also expose confirmButton as a TextView-like view that supports setText and setTextColor, because this code relies on both. I also need to confirm that the hook names this class overrides still match the new base, since ClazzSearchActivity had to rename search and getFragment.

A test should pin down several behaviours. The activity launches with request type 38. With choice mode and sourceType 1, the confirm button is visible and reads "确定" in grey before any selection and "确定(n)" in blue after n selections. Clicking it triggers confirmSelection. With any other mode or source type, the button is GONE.